Each home-page block model (the film and trailer blocks with three, four or six slots) carries its own copy of the logic that hides a block with too few items, shrinks it to zero size, and restores its earlier size when enough items arrive. The copies have drifted in field names and fallback params. The behaviour should live in one shared place so all blocks act the same and fixes apply once.

Today FilmSixModel keeps a normalLayoutParams field and a shrunk flag. When recommendItemList is null or has fewer than 6 items, it sets itself GONE, saves its current layout params the first time only, and applies a 0×0 RelativeLayout.LayoutParams. When the list is long enough, it sets itself VISIBLE and, if it had shrunk, puts back the saved params, or MATCH_PARENT by WRAP_CONTENT if none were saved. FilmThreeModel, FilmFourModel, TrailersFourModel and TrailersSixModel repeat this nearly word for word. Only the field names differ, and the trailer models use FILL_PARENT where the film models use MATCH_PARENT. FILL_PARENT is the older name for the same value, so this is duplication and not a real behaviour difference.

All of these extend BaseModel, so I'll put one protected method there, setBlockShown(boolean), with private shownParams and collapsed fields. Each subclass then keeps only its own threshold check, and the film models keep their early return. A static helper or wrapper view would also work, but the state belongs to each view, so inheritance fits best. The saved params must be captured only on the first collapse. Otherwise a second hide would save the 0×0 params and make them permanent. After this, the ViewGroup import in FilmSixModel has no users and can go. A test should pin down hide, hide again, then show: the block must come back with its original params and be visible. It should also check that showing a block that was never hidden leaves its params as they are.